When a balance or agreement query reply has no buyer_info, for example a "trade does not exist" reply, `ResultDealUtils.dealResponseCode4Agreement` crashes with a NullPointerException. It should not. It should still print the report, show the member as null, and reach the closing "余额查询结束" line, because error replies are normal and must not break result handling.

In the query branch, `dealResponseCode4Agreement` takes `buyer_info` from the response map, casts `JSON.parse(buyer_info)` to a Map, and then calls `get("customer_code")` and `get("customer_type")` on it. When the key is missing, the parse probably yields null, and the first `get` throws. The existing test even pins this down: it asserts a NullPointerException for a bare "0000" response. An error reply such as OUT_TRADE_NO_EXIST carries no buyer_info, so it hits the same crash.

I'll treat a missing `buyer_info` as an empty map, using a new `HashMap`, so the member and member type print as null and the rest of the branch still runs. That seems better than skipping the buyer lines, because the output keeps the same shape for every reply. It also keeps the change to the null case only. A `buyer_info` that is present but not a JSON object still fails the unchecked cast, and I'll note that in the comment. In the test, I'll drop the `assertThrows` case and its import. I'll add an OUT_TRADE_NO_EXIST response without buyer_info and assert that the output contains "===>余额查询会员:null" and "===>余额查询结束".